On the playback screen, tapping sound, pause or digital zoom while nothing is playing shows the "没有视频在播放" toast but then performs the action anyway against an idle player. The same happens when the stored sound setting is applied. Stopping a paused stream also leaves the pause button showing the wrong icon, so the next stream looks paused when it is not. These controls should do nothing beyond the toast when no stream is running. After a stop, the next stream should start unpaused and unzoomed, with the pause button showing its normal pause state.

In PlaybackActivity, executeSoundEvent, setSound, executePauseEvent and executeDigitalZoom all check whether mPlayerStatus is SUCCESS and show a toast if it is not. None of them returns after the toast, so each goes on to call enableSound, pause or the zoom logic on a player that has no stream. The fix is to return right after the toast in each of these guards. PreviewActivity has the same guard in capture, record, sound and setSound, and gets the same early return so the two screens behave alike.

The early return affects the stop path. Today the stop handler sets mPlayerStatus to IDLE first and then calls resetExecuteState. The comment there says executeDigitalZoom toggles, so calling it while zoomed closes the zoom and clears its listener. With the new guard, executeDigitalZoom would see IDLE, show the toast and return, and the zoom would stay open. So the order has to change: resetExecuteState runs while the status is still SUCCESS, and only then is the status set to IDLE, before stopPlay. PreviewActivity's stop path has the same ordering and needs the same swap, because its reset closes the recording while the player still has a stream. I prefer changing the order to making the zoom helper skip its guard. The guard should mean one thing everywhere, and the reset already counts on a live stream.

Separately, resetExecuteState clears mPausing but sets the pause button to remote_list_play_btn_selector, which is the paused look. That is backwards. Since the next stream starts unpaused, the button should go back to ez_remote_list_pause_btn_selector.

Tests should check four things. Tapping sound, pause or zoom with no stream shows the toast and leaves the sound, pause and zoom state unchanged. Stopping while zoomed really closes the zoom, with no stray toast from the reset. Stopping while paused leaves the pause button showing the pause drawable. On the preview screen, stopping during a recording still ends that recording before the player stops.